Several screens turn typed quantities and prices into numbers, each with its own copy-pasted parsing. The copies disagree: some fall back to 0 on bad text, while at least one can throw and crash on non-numeric input. Every one should treat unparseable text as 0, the same way an empty field is treated, so that bad input is rejected at validation instead of crashing.

In this activity, the confirm-count field is parsed in two places, once in a listener and once in the loop over commodityInfos. Each place checks for empty text, then wraps Double.valueOf in a try/catch that sets thisConfirmCount to 0 on NumberFormatException. The deny-visa and the misspelled sign-for activities repeat the same block. NewSaleOrderEditActivity swallows any Exception while pricing. MaterialsReceivingActivity has a private parseInput that calls Float.valueOf with no catch, so text like "." probably crashes the validation step. The rule is the same everywhere, but it is copied, and one copy has drifted.

I'll route these places through the shared Utils.setDouble, and Utils.setFloat for the float case, rather than keep the inline try/catch or copy parseInput into each activity. The helpers still need a look to confirm they return 0 for text that is not a number and parse ordinary decimals the way Double.valueOf does. I'll keep the empty-length checks in place so those paths behave as they do now. A test should cover "12.5" giving 12.5, and "abc" and "." giving 0. It should also check that submitData still rejects a count of 0.